In QuickExpenseActivity, the delegate-backed ExpenseTypesRepository is injected before the SELRepository. Related interactors are getting the same treatment. The SEL repository should be resolved ahead of the expense-types repository, matching the dependency ordering used elsewhere, while each field keeps exactly the same type and named qualifier.

Today the activity declares `expenseTypesRepository`, qualified with "DELEGATE_FEATURE_ENABLED_EXPENSE_TYPES_REPO_INJECTION", near the top after `connectivityChecker`. It declares `selRepository`, qualified with "DELEGATE_FEATURE_ENABLED_SEL_REPO_INJECTION", further down after `receiptViewerProvider`. Dagger/Hilt member injection probably assigns fields in declaration order. So today the expense-types repository is probably resolved first. I want the SEL repository resolved earlier. The simplest fix is to swap the two declarations' positions. I could reorder the whole block, but that churns unrelated fields. A provider or lazy wrapper would change types and every call site. The swap touches neither types nor qualifiers.

I must keep each `@field:Named` string attached to its own type. A mismatch would either fail the Hilt graph or inject the wrong delegate. The other interactors are being reshuffled in the same spirit, for example moving the storage-bound `ObjectManager` later in `DeleteExpenseReportInteractor`. A test should confirm that the activity still receives both repositories with their correct qualified bindings. If feasible, it should also confirm that SELRepository is provided before ExpenseTypesRepository.